Saving an image to a folder given as an absolute path does not work reliably. On Android Q and later, the app always goes through MediaStore, so an absolute folder is reinterpreted relative to shared storage. Outside shared storage that gives a wrong or invalid location. On older devices, or when registration fails, the returned Uri can be a plain file Uri, which other apps cannot open when the image is shared. Images should land in the folder the user chose, still appear in galleries, and always come back as a Uri that share targets can read.

Today compressBitmap takes one of two branches based only on the SDK level. From Q on, it always calls writeToMediaStore, and toRelativePath turns directoryName into a relative path. An absolute folder becomes a path relative to Environment.getExternalStorageDirectory(). Before Q, writeToFolder writes the file itself. It then looks up a MediaStore row by the deprecated DATA column, or inserts one. If that fails, it falls back to Uri.fromFile.

Both branches have a flaw. relativeTo on a folder outside external storage produces a path with ".." segments, or a path that does not describe the chosen folder. MediaStore then files the image somewhere else or rejects it, so the user's absolute choice is effectively ignored on modern devices. On the pre-Q path, the file Uri fallback is exactly what a share target cannot read. Inserting rows through DATA also leans on a column the platform has deprecated.

I can't make every absolute path fit into RELATIVE_PATH, so I will stop trying. The branch will look at the path as well as the SDK. On Q and later, a relative directoryName still goes through MediaStore, trimmed and given the trailing slash MediaStore expects; that normalisation moves inline and toRelativePath goes away. An absolute folder, and any folder before Q, goes to writeToFolder. I will keep the existing naming and overwrite handling there. After writing the file, I will ask MediaScannerConnection to scan it with its mime type so galleries pick it up. Querying and inserting by DATA myself is what I want to avoid. For the return value, I will use FileProvider.getUriForFile with the app's provider authority, so callers always get a content Uri that can be granted to other apps.

This has knock-on effects outside this file. The provider with authority "com.veltazo.screenshot.Web2Pic.provider" needs to be declared in the manifest. Its paths configuration must cover whatever absolute folders users can pick, or getUriForFile will throw; that still needs a look. Also, the Uri I return is a FileProvider Uri, not a MediaStore Uri, and the scan is asynchronous, so the gallery entry may show up a moment later. Code that expected a MediaStore row straight away needs checking. SaveAndShareFragment is one example. Its onDestroyView treats tmpImageUri as a file path via File(it.path), which is wrong for a content Uri. It should delete through contentResolver.delete so the owning provider removes the file. While in that fragment, the home menu action should navigate using actionSaveAndShareToHome.

There are edge cases to consider. Before Q, a relative directoryName also lands in writeToFolder, so whatever resolves it there has to keep working. On Q and later, an absolute folder under shared storage is now written directly instead of through MediaStore. That only works where the app can still write to that location. I should check which folders the picker offers on newer devices. Trailing or leading slashes on a relative path must not produce doubled separators, which the trim handles. When shouldOverwriteFile is false, a free name must still be chosen in both branches.

Tests should run under Robolectric with the fake media store. A relative "Pictures/Web2Pics" save should produce a row whose relative_path ends with a slash and whose content decodes to the exported size. An absolute folder should produce a file on disk in that folder and a Uri with the provider authority that the content resolver can open and decode. Leaving Save & share should remove the temporary image. The collage flow's save should still produce a readable image of the expected size.